The ad-dismiss code in the theme screens hides its ad containers by passing the raw number 8 to setVisibility. A comment is the only thing that explains the number. Readers should see the intended visibility state directly, without a comment or a lookup. Behaviour must not change.

In SolidAdDismissAction, branch 0 checks that the fragment is added and not detached. It then takes nativeAdContainerTop and nativeAdContainerBottom from the binding, skips each one if it is null, and calls setVisibility(8) on it. The comment above says that 8 means View.GONE. That is the only clue. A reader has to trust the comment, and the comment can drift away from the code.

I will use View.GONE from android.view.View and import it, and I will drop the now-redundant sentence from the comment. The constant's value is 8, so behaviour stays identical, and the null checks and the lifecycle guard stay as they are. The sibling classes (BackgroundAdDismissAction, GradientAdDismissAction, CardHideAction, AdLoadCallback) use the same literals, including 0 for VISIBLE, so they should get the same treatment for consistency. No new test is needed. The existing dismiss behaviour, hiding both containers only while the fragment is attached, should still hold.